The image-config test builds its expected set of image resource ids only from the pages embedded in the CMS fixture's config.json. The fixture data also serves pages as separate files under a pages folder, and their images are left out of the expectation. The test should expect every image the app is meant to load, from both the config's pages and each separate page file, so that it checks the whole set.

Today the test runs LoadImageConfigIntentService and waits until ConfigManager reports the resources ready. It then walks results → pages in config.json and adds every resource_id under each page's resources. Pages that the CMS data keeps as separate files never enter that walk. So the expected set is probably smaller than what the service fetches, and any comparison against it checks only part of the images. I could hard-code the extra ids, but that would drift whenever the fixtures change. Reading the data the same way the server serves it keeps the test honest.

My plan is to gather a list of page maps. First comes the pages object from config.json, then one parsed object for each name that cms().data.names("pages") returns, read through dataText("pages/" + name). The existing nested loop then runs over every map. This assumes each page file's top level is a map of page id to page, with a resources object, just like config.json's pages. That still needs a look at a sample file, because a file holding a single page would break getAsJsonObject("resources") at the wrong depth. The set also removes duplicates, so an image shared by several pages counts once. The check on result code 227 stays as it is. The test should pin down that the images actually fetched equal the union drawn from all page sources.